When an error occurs while the appointment filter window is validating, the wait indicator stays up. The generic error handler runs and the window stays open, but the busy indicator never goes away, so the user is left with a stuck "please wait" state. The indicator should be dismissed whenever validation fails.

Both places in the appointment filter window that run the validation logic have two catch blocks that route the exception to e.catch_GEN(). The code's own comment says the close call at the end of the try is then skipped, so the window stays open. Whatever ends the wait indicator on the normal path is probably skipped along with it, which leaves the indicator showing over a window that is now idle. The fix is to call WDAPIDivers.fenAttenteFin() at the start of each catch block, before catch_GEN(), so the indicator is gone before the error is reported.

A finally block could do the same job. I am not using one because I have not checked whether the success path already ends the wait, or whether it closes the window in a way that would not suit a second call. Putting the call in each catch keeps the success path exactly as it is. The same fix goes in both occurrences, which are near lines 176 and 896. I still need to check whether calling fenAttenteFin when no wait was started is harmless, since an exception could be thrown before the wait begins. A test should force each kind of exception and confirm that the wait indicator is dismissed, the error handler still runs, and the window stays open.